On the goods evaluation screen, a buyer who types a review and then deletes it can apparently still submit. Confirming with an empty review box should always show "请输入所有评价内容" and keep the screen open, however the box came to be empty.

The existing test opens EvaluateAty for one goods item, presses tv_confirm without touching anything, and expects the "请输入所有评价内容" toast with the activity not finishing. That covers a box that was never edited. It does not cover a box the user filled in and then emptied. The content is probably captured per row as the text changes, and the check on confirm probably only asks whether anything was ever recorded, or tests for null rather than for an empty string. If so, clearing the box leaves a stale value or an empty string that passes the check.

I will fix the screen so the check reads the current, trimmed content of every row and treats an empty one as missing, instead of trusting an earlier snapshot. I need to look at how EvaluateAty or its adapter stores each row's text. The test should pin down the exact case. It takes the row's etxt_content, sets some text, sets it back to "", then presses confirm and expects the same toast with isFinishing still false.